Several Robolectric test classes, NeedTest among them, each carry their own private copies of the same small helpers. There is one for tapping a view and letting the main looper finish, one for reading a TextView's text, one for building the activity a screen just started, and one for looking up a recorded demand contact in the stub server. The copies have already started to drift. When one copy needs a fix, the others have to be found and changed too. Each helper should have one shared definition in the test support code, and every test should use it.

NeedTest currently defines its own private static helpers. contact(demandId, userId) scans StubServer.rows("demand_contact") for a row matching demand_id and contact_user_id, and returns null if none matches. text(parent, id) reads a TextView's string. tap(view) calls performClick and then ShadowLooper.idleMainLooper so the ButterKnife debounce recovers. follow(from, cls) takes the next started Intent, asserts the class name, and sets up the activity. HomeTest and RouteTest carry near-identical copies, and RouteTest also has back(). WaybillTest has the same logic under other names such as click and await. This is plain duplication, and the WaybillTest versions already differ in naming, and its follow is not static.

The Stand class is already the shared test-support hub; it has waitFor and login, and it imports StubServer. So I'll move these helpers there as public statics and pull them into NeedTest with static imports of contact, follow, tap and text. That keeps the call sites unchanged. I won't introduce a base test class, because the tests use different runners and setups, and static imports are the lighter touch.

In NeedTest I drop the local definitions, the android.app.Activity import and the StubServer import, since nothing else there uses them anymore. Intent, Robolectric, shadowOf and ShadowLooper stay imported because other code in the file still uses them, including the local looper-advancing wait helper. I need to check that nothing in NeedTest still calls these helpers with an unqualified name that clashes with something else. Behaviour must stay the same. contact still returns null when there is no match, follow still asserts the component name, and tap still idles the looper. The existing NeedTest cases passing unchanged is the check.